The app's central service registry gives no access to the marketing cloud push manager, the prominent disclosure manager, or the legacy biometric lock. Code that needs marketing pushes, the disclosure flow or the biometric lock has nowhere shared to get them. Each caller would have to build its own copy, wiring in the application, user manager, scopes and deep linking by hand. The wanted outcome is one shared instance of each, built on first use, from the same place as the other app-wide services. That keeps them consistent and avoids startup cost for features a user never triggers.

The registry object currently ends with connectedAppSettings. Like the services before it, it is declared with lazyService, so nothing is built until first use. No entry covers marketing cloud pushes, prominent disclosures or biometrics. Consumers therefore lack a shared handle, and separate copies could disagree on state such as whether the disclosure has been shown.

I follow the same lazyService pattern rather than building these eagerly in application start-up. Marketing cloud setup pulls in Firebase and push configuration, and doing that only on first use keeps launch cheap. The prominent disclosure manager is its own entry, exposed as the concrete ProminentDisclosureManagerImpl. That way the marketing cloud manager and any other caller share one instance instead of each creating one. MarketingCloudManagerImpl is built from the application, facade.marketingCloudPushes, a reference to getContactIdIfAvailable and a FirebaseDelegateImpl. The delegate gets markerScope, userManager and BackgroundScope. The manager also takes notification options carrying R.drawable.ic_push_notification, plus deepLinkManager, the disclosure manager, BackgroundScope and markerScope. This needs new imports, including the app's R class.

Passing the contact id as a function reference rather than a value matters. The id is probably not available when the manager is first built, so the manager has to ask for it each time it needs it. The push configurations from the facade may be an empty list, and an entry's environment may be null, so the manager should cope with both. Biometrics is typed nullable, though the constructor always yields an instance. Whether the lock is enabled is decided inside Biometrics from the connected app settings, not by the registry. I leave that decision there and note it in a doc comment.

A test should check that each new service is built once and returned as the same instance on repeated access. It should also check that the marketing cloud manager and direct callers share the one disclosure manager. Finally, it should check that the contact id lookup is deferred rather than captured when the manager is built.